Picking a date range on the product detail screen lists every wallet payment twice. Choosing both a from-date and a to-date triggers two reloads, and both answers end up in the history list. Each payment should appear exactly once, whichever dates are picked.

Today the success handler in ProductDetailActivity appends `response.walletHistory` to `walletHistory`, sorts it, and refreshes the adapter. It assumes each reload path clears the list before asking. A date pick breaks that assumption because it asks twice. Both requests clear the list up front, then both answers arrive and append the same rows, so the history shows duplicates. Cancelling the earlier request would mean reworking the subscription lifecycle. Deduplicating would need a reliable identity for each history row. The simpler fix is to have the answer, rather than the request, decide. If it answers a page-0 request, it replaces the list instead of adding to it.

So `ProductDetailViewModel` needs a public flag, `isFirstPageAnswer`. It is set from `currentPage == 0` in the subscribe block, before `_getProductDetailResponse` is posted, so the flag matches the answer being handed out. The activity clears `walletHistory` when the flag is set, then appends. Later pages still append. If the two page-0 answers come back in either order, the last one wins and the list stays correct. I still need to check that `currentPage` is the page captured for that request and not the shared counter.

A test should open the detail screen, confirm both date pickers, let things settle, and assert that the adapter's item count equals the backend history size.